After a login completes, protocol signing runs on a LoginViewModel that is not the login page's shared one, so whatever watches that shared model never sees it. Separately, returning from the bind screen can leave the fragment still marked as waiting for a bind. Both should behave correctly.

When a login finishes, the fragment sets the runtime token and then calls signProtocols(false) on the result of createLoginViewModel(). The comment beside that call says the instance is the same one obtainViewModel gives this fragment. That does not hold when the login page owns a shared LoginViewModel, because obtainViewModel returns the shared one in that case. The signing work then lands on a separate instance, and observers of the page's model probably miss it. I'll take the model from obtainViewModel() so signing always reaches the shared model when one exists, and the fragment's own instance otherwise. I'll also rewrite the comment so it says exactly that.

In onActivityResult, a result for requestCode 100 only does work when pendingLogin is non-null, so awaitingBind is never cleared when there is no pending login. I'll clear awaitingBind on every result with request code 100, whatever the resultCode and whether or not pendingLogin is set. The existing pendingLogin branch stays as it is. Tests should check two things: that signProtocols(false) reaches the page's shared model, and that awaitingBind is false after a requestCode 100 result arrives with a null pendingLogin.